The connection chooser panel misbehaves in two ways. First, when the panel switches whether a null/empty choice is allowed, the combo box the user sees stops working: it no longer reflects the connection list, and selecting in it has no effect, because the visible control is no longer the one the panel updates. Second, each time the list of connections is refreshed, the saved selection gets overwritten with transient values while the list is being rebuilt. The chooser should keep working after a nullability change, and refreshing the list should leave the user's stored choice intact.

Right now setCanAddNull builds a new model (a DefaultComboBoxModel when null is allowed, otherwise a NonNullableComboBoxModel) and then creates a brand-new JComboBox around it, assigning it to m_connections. The javadoc even admits the new combo is never added to the layout and lacks the renderer and listeners from the constructor. So the component on screen keeps its old model, while all later refills fill a model nobody displays. The fix is to keep the existing combo and call setModel on it with the new model. That way the layout, renderer and the saveSettings action listener all survive. The new model starts empty, so a refill is still needed before it shows anything; I'll update the javadoc to say so. I should still check whether callers refill after changing nullability.

The second problem is in the refill method. It clears the model with removeAllElements and then adds the sorted names one by one. A JComboBox fires its action listener when the model's selection changes, which probably happens as the list is cleared and as the first element is added. Our listener calls saveSettings each time, so the stored connection gets written as null or as whatever sorts first, before the code re-selects the previously selected name. I'll guard this with a boolean flag, m_refilling. I set it before clearing and reset it in a finally block so an exception from listConnections cannot leave saving turned off. The re-selection of the original item happens after the flag is cleared, so that final selection still saves.

Tests should check two things. After setCanAddNull toggles and the list is refilled, the displayed combo should have the new entries. A refill should not call saveSettings with intermediate values.